Three things in the commit-net builder misbehave. The divergence info for a tracking ref pairs the referring ref with the tracked ref's commit instead of its own. The subtree search repeats a root commit until the depth limit runs out. Mirror refs are logged as ignored but are still kept. Each of these gives a wrong or cluttered commit graph, so all three should be fixed.

In the loop over refStates, headRef is taken from refState.referrer, but headHash comes from refState.trackedCommit. So the head side of the pair carries the tracked ref's commit, and the head and tracked sides look the same. It should be refState.referrerCommit. In the scrollTo search, searchwalk is only updated inside the forEachParent callback. When nextnode has no parents, searchwalk keeps the same node, the loop condition still holds, and list gets that root commit again on each pass until maxDepth. I clear searchwalk to null before asking for the first parent, so a root commit ends the walk. The existing `searchwalk.get() != null` check then stops the loop. That is simpler than tracking whether the callback fired. I also extend the comment to mention roots.

In the ignore predicate, the mirror branch logs "Ignoring mirror ref" and then falls through to `ignoreRemotes && ref.isTag()`. The log and the result disagree, so I return true right after the debug call. Tests should check that a depth-3 search starting at or near a root commit gives no duplicate nodes. They should check that a mirror ref is ignored even when ignoreRemotes is false. They should also check that the head commit of a tracking divergence is the referrer's commit.